The basket document revise adapter still refers to resources by raw integer values in several spots: the position label, the price field, the money label and the even/odd row backgrounds. Other references in the same method already use named R constants. Raw numbers are unreadable and break silently whenever resource IDs are regenerated, so a wrong view or drawable can be bound with no compile error. These references should use the named resources, matching the other adapters being cleaned up the same way.

In convert, BasketDocReviseAdapter mixes styles. It uses R.id.ed_count and R.id.iv_delete by name, but passes literal integers to setText for the row number and to getView for the price EditText and the money TextView. It also uses two literal drawable IDs for the alternating row background. These literals only work as long as the generated R values stay fixed. Any change to resources can shift them and quietly bind the wrong view. I will replace each literal with the named constant it stands for: R.id.tv_position, R.id.et_price, R.id.tv_doc_money, and R.drawable.bg_item_even / bg_item_odd for the even and odd branches.

The supplier adapters get the same treatment with the same drawable names for striping. That keeps them consistent. Because this file already uses R constants, its R import is probably already present, unlike the files that need one added. Behaviour should not change at all. The watcher tag removal, the formatting through DecimalUtils, and the position-based striping all stay as they are. The real risk is mapping a literal to the wrong name. I want to check that the layout for this adapter actually defines tv_position, et_price and tv_doc_money, so the build succeeds and the cast to EditText still holds. A quick UI or instrumentation check should confirm the 1-based numbering, price and money binding, and that even rows get bg_item_even.